The ad card reading screen has three problems. First, when a user reads an ad card and receives a cash reward, the locally stored coin balance still goes up by the reward amount, so the balance shown is wrong. Second, if the user leaves the screen while the reward request is in flight, the response is still handled on a screen that has already been torn down. Third, the page-load progress bar disappears after the first full load and never shows again on later loads within the same page. All three should behave correctly.

In `rewardForReading`, the `Subscriber` handles a successful reward response. It shows a toast, takes the `UserEntity` from `app.getUserInfo()`, always adds `reward` to the coin count, and saves the user. It then posts `UserInfoUpdate`, where `reward_type` already picks between "coin" and "cash". So the code knows the reward can be cash, but it credits coins every time. I'll wrap the `setCoin` call in the same `TextUtils.equals("coin", reward_type)` check. I'll leave the save and the event as they are, because the event already reports the cash case and whoever listens to it can probably refresh cash. Whether something should update a local cash field needs a separate look in `UserEntity`.

The Rx call to `getAdCardReward` is never kept, so nothing cancels it. When the activity finishes before the response arrives, `onNext` still runs and shows a toast for a screen that is gone. There is a `destroyed` flag I could check in the callback, but that does not stop the work, and the subscriber would keep a reference to the activity until the request completes. Storing the returned `Subscription` in a field and unsubscribing in `onDestroy`, next to the existing `mWebView.destroy()`, is cleaner. The field stays null if `adCardEntity` is null, so the unsubscribe needs a null check. I also need to import `rx.Subscription`.

In `onProgressChanged`, the bar is hidden at 100 and only its progress value is set otherwise. After the first load finishes, later navigations update an invisible bar. Setting it to visible in the non-100 branch fixes that.

For tests, I want to check three things. A "cash" reward must leave the coin count unchanged while a "coin" reward adds `reward`. Destroying the activity before the response arrives must produce no toast and no save. The bar must be visible again when a second load starts after one reached 100.